The web tab screen no longer compiles. Several callback interfaces it implements have renamed their methods, among them the contact download task's completion, cancel and error callbacks. The same goes for the AR image loader's error callback, the link message handler, the push tag manager's pending-reload check and the environment helper used before opening the file chooser. The tab still overrides and calls the old names. It should build again against the current interfaces and keep its behaviour. AR and contact errors, contact and calendar file results, history-clearing reloads and the file chooser should all work as they do now.

WebTabFragment overrides onImageDownloadError, onContactTaskError, onContactFileReady, onContactTaskDone and handleFileMessage, all marked @Override. ContactDownloadTask.DownloadCallback now declares onContactDownloaded, onContactCancelled and onContactError, so those overrides no longer match anything and the build fails. I expect the same for the AR loader's error method and the link message handler's method, but I still need to check those interfaces in the project. refresh() asks PushTagManager.needsReload, and continueAfterPermission() asks AppEnvironment.isFileChooserSupported. Both helpers now go by other names.

I'll rename the overrides to onArError, onContactError, onContactDownloaded, onContactCancelled and handleLinkMessage. I'll switch the calls to hasPendingEntries and isAppEnabled. The bodies stay as they are. I could keep the old methods and forward to the new ones, but with @Override that would just leave dead methods, and the sibling fragments are being renamed the same way. One rename needs a closer look. isAppEnabled reads like a different check from "file chooser supported", so I want to confirm it gates launchFileChooser() the same way before I rely on it. The comment in onDownloaded has to name handleLinkMessage, since the what values 1 (AR image), 2 (calendar) and 3 (contact card) must still line up with the handler's switch.

Edge cases stay as they are. onContactCancelled only clears the contact task and shows nothing. onContactError stores pendingMessage and shows it only when not paused. A test should pin these down. A finished contact download should post a Message with what 3 carrying the file, and calendar still uses 2. A contact error while paused should keep the message for later. A cancel should leave no task and no dialog. refresh() should clear history only when the push tag manager reports pending entries for this tab's state. The file chooser should still launch after permissions settle.